When two push-tag operations are in flight together, for example two addTag calls made back to back, or an addTag followed by getTags before the first finishes, only the most recent Lua callback gets an answer. The earlier caller never hears back, or gets the other request's result string. Its Lua function reference is also never released, and the later one may be released twice. Each addTag, deleteTag, getTags and resetTags call should invoke the Lua function it was given, with its own result, exactly once, however the calls overlap.

Right now each of addTag, deleteTag, getTags and resetTags stores its luacallback in the static field callback. The Umeng TagManager callback then writes the outcome into the static resultString and calls handler.sendEmptyMessage(0). handleMessage queues a Runnable on the GL thread through Cocos2dxGLSurfaceView.queueEvent. That Runnable reads callback and resultString at the moment it runs, calls callLuaFunctionWithString, and then releaseLuaFunction on callback. The class comment admits the design: one pending id, one result, and a new request overwrites the old one.

The bug comes from reading shared statics late, in two places. A second request replaces callback before the first result comes back. Even if it didn't, the Runnable reads both fields on the GL thread after a hop through the handler, so it sees whatever was written last. The result is that the first Lua function is never called or released, and the second is called and released twice. That double release on the Lua bridge is probably harmful on its own.

The fix is to capture the request's state where it is known and carry it along. I'll make each luacallback parameter final so the anonymous TagManager callbacks can capture it. I'll send handler.obtainMessage(0, luacallback, 0, resultString).sendToTarget(), which puts the id in arg1 and the string in obj. In handleMessage I'll copy msg.arg1 and msg.obj into final locals before queueing, so the Runnable uses those locals and never touches the statics. Message already has arg1 and obj, so there's no need for a queue of pending ids or a request map. A FIFO of ids would also break if the Umeng callbacks complete out of order, and capturing per request avoids that.

The statics can stay. The callback = luacallback assignments become harmless leftovers: the TagManager callbacks still write resultString and read it into the message right before sending, and the Runnable no longer reads either field. I'll leave those writes in place and update the class comment to say each operation hands its own id and result to the handler. The stale comment in the Runnable about reading shared fields goes away. The handler does not branch on what, and the message what value of 0 is unchanged.

The same late-read pattern exists in the clipboard handling in another class. There, the get path should take the id from the message and always answer, returning "" when the clipboard is empty, and the set path should write msg.obj. I'm treating that as companion work.

For tests, the push test should call addTag("a", 1) and then addTag("b", 2) before draining the Lua log. It should then expect "call 1 addTag success", "release 1", "call 2 addTag success", "release 2" in that order. That pins down that each id gets its own result and exactly one release. The later getTags, deleteTag and resetTags assertions should keep passing unchanged with their own ids.